When a mail job action is configured with SSL security, nothing happens and the SMTP connection is made in plain text, so servers that expect implicit SSL fail. SSL mode should actually take effect. A failed send should also not leave the transport connection open.

The SSL branch of the `security` check in MailJobAction is empty. TLS sets `mail.smtp.starttls.enable`, but choosing `Security.SSL` adds no property to the session. The transport therefore opens a plain connection, and an SSL-only SMTP port rejects or hangs on the handshake. The fix is to set `mail.smtp.ssl.enable` to true in that branch, so JavaMail wraps the socket in SSL from the start. I keep the `smtp` protocol and do not switch to `smtps`, because the rest of the setup uses `mail.smtp.*` keys and `session.getTransport()`. Whether the port default changes for SSL still needs a look.

While I'm in the authenticated path: if `tr.sendMessage` throws, `tr.close()` is currently skipped and the connection leaks. Moving the close into a finally block fixes that. The unauthenticated `Transport.send` path already manages its own connection.

Tests should check that SSL security puts `mail.smtp.ssl.enable` in the session properties, that TLS still sets only starttls, and that close runs when sendMessage throws.